The shared runnable that posts splash, video and WireGuard UI work is hard to read. Its two inputs are held in locals called `obj` and `obj2`, and the configuration URL in the WireGuard download case is called `str`. Nothing tells a reader which value is the object acting and which is the data it acts on. That slows review and makes a wrong cast in any case easy to miss. The wanted outcome is descriptive local names throughout `TaskRunnable2.run()`, as part of a wider naming cleanup, with every case behaving exactly as it does now.

`run()` copies `this.payload` into `obj` and `this.target` into `obj2`, then switches on `this.taskType`. The convention holds in every case. `obj2` is the receiver: a `SplashActivity`, a `VideoRendererEventListener.EventDispatcher`, a `VpnConnectionActivity`, a `WireGuardActivity` or a `WireGuardConnectionActivity`. `obj` is the argument: an `AtomicBoolean`, a `String`, an `Exception`, a `VideoSize` or a `Throwable`. Because both names are generic and differ only by a digit, a reader has to check each cast to learn which is which. Swapping them by mistake would still compile and would only fail at runtime as a class cast.

I will rename `obj` to `data` and `obj2` to `host`. The names match the roles and stay close to the field names `payload` and `target`. I keep the two copies into locals rather than casting the fields directly in each case. That keeps the edit mechanical and leaves the structure of every case alone. In case 8 the string is the URL that gets opened and then cut to its last path segment to form a tunnel name, so `configUrl` says what it is. Another descriptive name would also work. The matching files in the same cleanup follow the same style: `str` becomes `errorDetail`, `obj` becomes `entry`, and the listener's `i` becomes `keyCode`.

Java gives all the cases one switch scope. A local declared in an earlier case is visible in later ones, and the default branch already assigns to `textView` from case 3. So each new name must not clash with any other local in the method. I need to check that `data`, `host` and `configUrl` are not declared anywhere else in `run()`. I also need to be sure the `textView` reuse in the default branch is untouched. I am deliberately leaving the other locals as they are: `i`, `i2`, `th`, `substring` and the numbered activity variables. Widening the rename would make the change larger and harder to check, and the goal here is only the confusing parameter-like names.

Every use has to move together. That covers the watchdog's `compareAndSet` on the `AtomicBoolean`, the error-text cases 1 to 3, the dispatcher calls in cases 4 to 6, and the `maskAddress` calls in case 7 and the default branch. It also covers the toast messages in cases 9 and 10 and both uses of the URL in case 8: opening the connection and the `lastIndexOf(47)` substring. A missed spot would not compile, so the compiler guards against a partial rename. It does not guard against swapping `data` and `host`, so I will check each cast against the type it had before.

Nothing outside this method depends on these names, since they are locals. The class's fields and its public shape stay the same, and so do the callers that construct it with a type index. The comments inside the cases describe behaviour, not the old names, so they can stay as written.

Any test should confirm that behaviour is identical. For the tasks that do not need the network, a test can build the runnable with each `taskType` and check the visible effects. The watchdog case should act only when the flag flips from false to true. The error cases should set the error text from the payload and hide the status and progress views. Case 7 and the default branch should write the masked address. For case 8, the naming rule is the piece worth pinning, probably through the download path: a URL ending in `home.conf` should give the name `home`.